The helper that finds the hosting activity for a view lives in an unrelated utility file, away from the UI helpers. UI code in this package needs it there, and it should behave exactly as it does now: return the activity or nothing.

Today findActivity sits in another utilities file, next to things like closeQuietly and labelTypeToIcon. It checks three places in turn. First it checks whether the view's context is a BaseActivity. Then, if the context is a ContextWrapper, it checks the wrapper's baseContext. Last it checks the context of view.rootView. If none match, it returns null. I am moving it into the app.ui.helpers file unchanged. That file needs ContextWrapper and androidx.activity.ComponentActivity imported under the alias BaseActivity, so the signature stays identical. I am not rewriting it into a loop that unwraps ContextWrapper all the way down. That would change behaviour for deeply wrapped contexts, and this move should stay a pure relocation.

Callers that imported it from its old location probably need their imports updated, and that needs a look across the project. Related helpers like handleBackButtonIntent are also moving at the same time. A test should pin down the three lookup paths and the null result when no activity is found.